Code that runs against the main screen (for example, code that colours a screen's toolbar from a cover) has no single, reliable way to find out which screen the navigation host is currently showing. We want one shared way to get that currently shown screen, so that callers stop each reaching into fragment managers on their own.

Right now ContextExtensions only holds context helpers such as showToast. Nothing in it tells a caller which screen the main activity is showing. The main activity probably puts a navigation host into R.id.fragment_container. The visible screen is then not that host but the host's primary navigation fragment, which sits one level down in its child fragment manager. A caller that asks the activity's supportFragmentManager directly gets the host itself, which is the wrong object to test for something like a ToolbarColorFragment with its toolbarBinding.

I'm adding the lookup to ContextExtensions because callers already reach for helpers there. It takes a FragmentActivity and not a Context, because it needs supportFragmentManager. Any step may be missing: the container can be empty, or the host may have no primary navigation fragment set yet, such as during startup. So the result is nullable and chained safely. The callers that colour the toolbar still need a look and should switch to this helper. A test should pin down three cases. With a nav host and a primary fragment it returns that inner fragment. With no fragment in the container it returns null. With a host but no primary navigation fragment it also returns null.